The activities are cluttered with casts the compiler no longer needs. Examples are casts on findViewById results and on a list element in the broadcast-detail callback, which is already typed. These trigger lint warnings and hide real intent. They should go without changing behaviour.

In the watch-video broadcast detail callback, onResponse casts response.body().getDetail().get(0) to BroadCastDetail before assigning it to owner.broadCastDetail. This looks like a redundant cast, so getDetail() probably already returns a typed list of BroadCastDetail. Once the cast is gone, the BroadCastDetail import is unused in this file and goes too. The rest of the method does not change: the null check on the body, the getSuccess() == 200 guard, and the early return when broadCastDetail is null. The same kind of redundancy shows up elsewhere as casts on findViewById, which is generic under current SDKs.

I am dropping the casts rather than suppressing the warnings, because inference gives the same type with less noise. I still need to check that getDetail() really declares the element type. If it were raw, removing the cast would not compile rather than fail at runtime. No behavioural test is needed. A build with no new warnings is enough.